Code reading Uploader's eventStore and metricsStore has to cast each one to EventStore before using it, so the real type stays hidden and a wrong assignment would only fail at runtime. Those fields should expose EventStore directly, so callers need no casts.

In the case 1 branch of PurchaseEventHandler, the code takes the owner as an Uploader and casts both this$0.eventStore and this$0.metricsStore to EventStore. It then calls getClass on the first and, for each dropped-count entry, runInTransaction with a RecordDroppedTransaction on the second. The casts suggest the Uploader fields are probably declared with a looser type, even though they always hold EventStore instances. Tightening the declarations in Uploader lets the compiler check them.

With the fields typed as EventStore, the casts here are redundant, so I drop them. The order of calls, the empty-collection guard before the delete, and the one transaction per key on metricsStore all stay as they are. I still need to check Uploader's constructor and any other readers of these fields so they compile against the narrower type. Runtime behaviour should not change, so existing tests on clearing events and recording dropped counts should pass without edits.